The product attribute builder logs a QA warning saying data from the 6th entry onward will be dropped, and it does so whenever five pairs are stored. The warning fires even when exactly five attributes were supplied and nothing is lost. It should appear only when keys actually get dropped, so it does not mislead integrators.

Right now the loop walks the attribute map's keys with an iterator and copies each key and value into arrays, then increments cnt. Once cnt goes past 4, meaning five pairs are stored, it logs the IGAW_QA message through CoreLogger.log and breaks. Whether more keys follow makes no difference. So a caller who passes exactly five attributes, a valid input, still gets a long toast claiming data will be missed. The cause is that the log and the break share one condition, and that condition never asks whether anything is left.

I'll keep the break exactly where it is, so the five-pair cap stays the same. I'll guard only the log with iterator.hasNext(), which tells me directly whether another key is waiting. Counting the map's size before the loop would also work, but the iterator is already right there and answers the real question at the point of truncation. The comment above the check needs rewording to match. Tests should check three cases. With five attributes, nothing is logged and all five are kept. With six or more, the warning is logged once and only the first five are kept. With fewer than five, nothing is logged.